Several UI composables, including the category screen, login form, segment clarify and search section content, do their parameter null checks, non-null assertions and equality tests through helper calls on `z6.l_2`. The class name is unclear, and its single-letter methods `e`, `a` and `b` say nothing about what they do. Readers have to look up the helper to learn that a line is a null check or an equality test. These call sites should use the standard Kotlin runtime helpers for the same checks, so their intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In this screen the lambda bodies start by guarding their receivers. The `$this$item` and `$this$Card` scopes, plus the `categoryName` and `label` strings in the click handler, are checked with `z6.l_2.e(value, "name")`. The composite-key-hash write is guarded by `!z6.l_2.a(composer2.M(), Integer.valueOf(compoundKey))`. The status message branch compares the selected value with `categoryName2` through `z6.l_2.a`, asserts the message with `z6.l_2.b`, and picks the positive colour only when `z6.l_2.a` says the signed-in state equals `Boolean.TRUE`. Each call works, but the reader has to know what `e`, `a` and `b` mean before any of these lines make sense.

The fix is to call the Kotlin runtime intrinsics directly: the parameter null check, the null-safe equality and the plain non-null assertion. Those names describe themselves. The Kotlin runtime is probably already on the classpath, since the code already uses Kotlin-style scopes, but I should confirm that. An alternative is to rename `z6.l_2` and its methods in place. That still leaves a project-local indirection around library behaviour, and every other caller would depend on the renamed class. Calling the library directly removes the need for the wrapper.

The main risk is a change in semantics, so first I need to confirm that `z6.l_2.e`, `a` and `b` really match the intrinsics. Specifically:
- `e` should throw on null and include the parameter name.
- `a` should be null-safe and `equals`-based.
- `b` should throw on null.

If the exception type or message differs, anything that catches or matches on it would notice. The equality cases need care:
- `composer2.M()` may return null or a non-Integer, so the comparison must be null-safe on the left and use `equals`, not identity, against the boxed `compoundKey`.
- The signed-in check must stay false for null and for `FALSE`, so the colour is positive only for exactly `TRUE`.
- The message assertion is reached only after the ternary has confirmed the message is non-null. It re-reads the state, though, so the assertion still matters and must keep throwing on null.

The same substitution applies in `LoginFormCard`, `LoginFormContent`, `SegmentClarifyContent` and `SearchSectionContent`, each of which needs the import. The surrounding logic stays untouched: the `(flags & 17) == 16` skip rule, the paired `W`/`q` group calls, the toast and the switch to "login" when the user state is empty. Other callers of `z6.l_2` probably exist elsewhere and need a look. Whether the class can eventually go is a separate question.

Tests should pin down the following:
- A null scope or a null `categoryName` or `label` still fails fast with the parameter name.
- The composite key hash is written on the first pass, and again only when the stored value differs from the key.
- The status message shows only on the card whose name equals the selected value, and only while a message exists.
- The colour is positive only when the signed-in state is exactly `TRUE`; null or `FALSE` gives the negative colour.